On Android 10 (API 29) and newer, people who give the status saver access through the folder picker cannot save a status. The saved-location setting is never filled in on that path, so every save call fails with a NullPointerException that reaches the caller instead of producing a file. When no save directory has been set, saving should still work and write into the same folder the app's saved-statuses list reads from, so a saved status appears where users look for it. An explicitly set save directory should still win.

Today all four save entry points in StatusSaver (saveStatusMedia, saveStatusMediaCopy, saveStatusMediaWithCallback and saveStatusMediaWithProgress) start with File(saveDir). The object's doc comment says saveDir must be set first, and that File(null) throws outside the try, so the failure reaches the caller. On API 29 and up, where access comes from the folder picker, saveDir stays unset. That makes this crash the normal outcome there, not a misuse.

I don't want to just guard against null and skip the save, because the user would lose the save. I also don't want to fill saveDir in somewhere during the grant flow, because that ties saving to the order in which screens start up, and saveDir is a shared mutable field. Instead, each method resolves the folder at the moment it saves: saveDir when it is set, otherwise StatusFileManager.saveFolder(activity).path. Every method already receives a Context (Activity2 in two of them), so nothing new has to be passed in. That folder should be the one the saved page lists, probably through something like SavedStatuses.folders, which keeps saving and listing in agreement. The same fallback has to go into all four methods, since each builds its own saveFolder, and the doc comment needs rewriting to describe the fallback instead of the crash.

Two things still need a look. First, whether the fallback folder exists on a fresh install, and whether the code after saveFolder creates it before writing; if not, the first save would fail in a different way. Second, the existing one-second timestamp collision stays as it is. A test should leave saveDir null, save a status, and check that the file lands in the fallback folder with its bytes intact. It should also confirm that the saved tab then lists that file, and that a save with saveDir set still goes to saveDir.